The teacher chat-room list always returns the same results, no matter which page is asked for. The page argument passed to the room-list request is ignored. Requests should carry the requested page so users can load further pages, and a first load with no page value should still work.

Right now `getRoomList` in `TeacherRoomModel` accepts a `page` string but never uses it. The request map holds only `flag` and `accid`, and `accid` is read from `NimUIKit.getAccount()` at send time. So every call asks the server for the same thing, and paging in the room list can't work. I'll put `page` into the map. I'll guard it with `TextUtils.isEmpty` so that a null or empty value leaves the key out completely. That way the request should look the same as it does today, so callers that don't page yet keep their current behaviour. Sending an empty `page=` string would probably just confuse the server.

There's no signature change, so callers don't need edits. I still want to check that they pass a real page value and not something like an empty default. A test should pin two things down: a non-empty page appears in the request parameters, and a null or empty page leaves the parameters as just `flag` and `accid`.